The video menu's collect callback still imports ApiCallback from the old app.base.core.remote.api package and calls Intrinsics helpers by unclear names. It should build against the API package the other handlers now use and call the standard, readable Intrinsics names. The handler's behavior should stay as it is.

Right now CollectCallback implements ApiCallback from app.base.core.remote.api. On success it casts the result to a boolean and reads holder.videoInfo. If that is null, it calls Intrinsics.lLlllIl("videoInfo") and throws. Otherwise it updates the model and then the icon. onError only null-checks the error through Intrinsics.LIL. The sibling handlers in this package that use ApiCallback are all moving to app.core.common.net.api.ApiCallback, so this file has to follow or it won't match the interface they use.

I'll change the import to app.core.common.net.api.ApiCallback. I'll also swap lLlllIl for throwUninitializedPropertyAccessException and LIL for checkNotNullParameter. Those are the names Kotlin's own Intrinsics exposes. It is a rename only, so the null-videoInfo path still throws before anything is touched, model-before-icon ordering holds, and errors leave state alone. A test should pin both paths: onSuccess with a null videoInfo throws, and onError with a non-null message leaves the flag and icon unchanged.